The parameter name `data8` in `ChainedCodec.decode` is unclear and matches nothing else in the codebase. It should take a plain descriptive name, in line with the naming cleanup in the DER encoders and `Triplet`, so the decode chain reads clearly. Behaviour must not change.

`ChainedCodec.decode` takes a byte array named `data8` and a start position. It runs `lengthDecoder`, `typeDecoder` and `payloadDecoder` in turn, each on the same array. After each stage it returns the current position early if that decoder is not yet `complete`. Once all three finish, it hands the array and final position to `nextOffset`. The trailing 8 in the name adds nothing and makes a reader wonder whether it refers to a different buffer or a bit width. I'm renaming it to `data`, which fits the `encode(DerOutput data)` signatures elsewhere. In the encoders, the local `data2` buffers become `inner`.

The rename only touches the parameter and its four uses inside this method. The public signature's types and its overriding of `Element.decode` are unchanged, so no callers need editing. I'm leaving `pos2` through `pos4` alone, since they do read as a sequence. Existing decode tests should pass unchanged. At most, one test should confirm that a partial input still returns the position where decoding stopped.